The image download helper in the lens view model declares its output stream and PNG file as nullable vars and forces them with `!!`, even though neither can be null. This clutters the code and hides real nullability. Tidy it so the types say what is actually true, without changing download behaviour.

Right now `downloadImageBody` declares `output` as a nullable `FileOutputStream?` set to null near the top, well before it is used. It then builds `pngFile` as `File?` and calls `pngFile!!.exists()`. A `File` constructor never returns null, and `output` is only given a stream once, right where the stream is opened. So the nullable types and the `!!` express nothing real. The only cost is noise, plus a reader wondering where null could come from. Other view models are getting the same cleanup, dropping needless `!!` and `let` around values that are already non-null.

I'll make `pngFile` a plain non-null `File` and drop the `!!`. I'll also remove the early `output` declaration and create it as a `val` at the point the `FileOutputStream` is opened. I'm not adding `use {}` or restructuring the copy loop here, because that would change how the stream is closed. What happens on the early `return@launch` path and in the write loop stays as it is. A test only needs to confirm that a download still writes the PNG under the lensImage folder with the same name.